The shared UI building blocks (the action-bar scaffold, the settings rows with a checkmark or a value, the style checkbox, the async image, the product pager and the buy button) are called with different parameter names from screen to screen. The same idea is spelled several ways, for example `snackBarHostState`, `snackbarHost` and `snackbarHostState`, or `title`, `text`, `name` and `leftText` for a row's label. The dark-mode flag in `PWFlowUtils` is also capitalised unlike any other property. I want one consistent naming across the components and every screen, so the app builds against the components and new screens are easy to write. No visible behaviour should change.

On the dark-mode screen, `AppThemeContent` passes `onBackClick` to `PWActionBarScaffold`. Each `PWSettingsFunctionCheckedBar` gets its label and selected state as `title` and `checked`, and the follow-system row also gets secondary text as `subTitle`. The follow-system toggle reads `PWFlowUtils.MPWAppThemeDark` to decide whether leaving FOLLOW_SYSTEM should land on DARK or LIGHT. Other screens call the same components with different names again. Display settings uses `name`/`functionValue`/`onFunctionBarClick`, product detail uses `leftText`/`end`/`needSwitch`, and language settings uses `text`/`checked`. The components are probably moving to a single vocabulary, and every call site has to follow in the same change or the build breaks.

The target names are `onBack`, `functionName`, `isChecked`, `infoText` and `onItemClick` for the bars, with the flow property starting lowercase as `mPWAppThemeDark`. I could keep the old names alive through overloads or deprecated aliases. That would mean several near-identical signatures with clashing defaults, and it keeps the inconsistency it is meant to remove. So I'll do a straight rename at the call sites. Because all these arguments are named, the change is mechanical and the compiler catches every spot I miss.

The logic must stay exactly as it is. The toggle still never sets FOLLOW_SYSTEM from FOLLOW_SYSTEM. A null flow value still counts as not dark and falls back to LIGHT. Tapping an already selected row still calls `onThemeChange` with the same value. The same rename work is needed in the display-settings, product-detail and language screens, and probably in others that use these components. Any remaining reference to the old capitalised flow property also needs a look. For tests, a compile check covers most of it. Beyond that, a UI test should pin that each row's checked state follows `appTheme`, and that switching off follow-system gives DARK when the flow is true and LIGHT when it is false or null.